When the AdMarvel banner adapter fails while setting up a request, for example because it was given a Context that is not an Activity, the exception is only logged. The mediation listener never hears about it, so the ad request hangs without a failure callback. Report these failures to the listener so mediation can move on.

Right now requestBannerAd wraps everything from getAdView onward in a try/catch that only calls Log.d with the exception. getAdView itself uses Preconditions.checkState to require an Activity, so a non-Activity Context throws IllegalStateException, which lands in that catch. The comments there even say the listener gets no callback. As a result, the mediation layer waits for a load or failure that never comes, and it probably can't fall back to another network.

The fix is to keep the log line and also call listener.onAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR in the catch. That's the fitting code, because the failure is in our setup and not a no-fill or network problem. The two comments that describe the log-only behavior need updating too. One edge case: an exception thrown after the view listener is already wired up could in theory yield both an SDK callback and this one, so that path still needs a look. A test should pass a non-Activity Context and verify that onAdFailedToLoad is called exactly once with the internal-error code.